Several types in the connector code have numbered names that say nothing about their purpose: `ConnectorStatus2`, `ConnectionState2`, `ConnectResult2` and `ConnectResult3`. They tell nobody whether a value is a device's target status, its connection state, a Bluetooth pairing log result or the outcome of opening a connection. This makes the view model, the device registry and the connection manager hard to read and easy to mix up, since `ConnectResult2` and `ConnectResult3` look like siblings but are different things. I want each type to have a descriptive name, with no change in behaviour.

Today the view model uses four types whose names carry only a trailing digit. `ConnectorStatus2` marks whether a device is a connection target (`NotTarget`, `Detected`, and `NotDetected` is also used elsewhere). `ConnectionState2` says whether it is `CONNECTED` or `DISCONNECTED`. `ConnectResult2` is the set of results passed to `sendBleConnectionLog`, such as `Success`, `AuthenticationFailure`, `UnsupportedCameras` and `BleFailureForPowerOff`. `ConnectResult3` is what `openConnection` returns, with the `code` that the view model later maps in the `WIFI_BLUETOOTH` branch. A reader has to trace each use to learn which concept a name means. The two "ConnectResult" names are the worst case, because they look related but one is a log category and the other is a connection outcome with a numeric code.

I want names that state the concept. The target status becomes a connector target status. The connected and disconnected state becomes a device connection state. The pairing log result becomes a Bluetooth connect result. The connection outcome becomes an open-connection result. I am renaming the types themselves rather than adding aliases or wrapper types. Aliases would leave two names for one thing, and the Java callers in the registry, `ConnectionManager2`, `ActivityHolder2` and `DispatchAdapter` would not gain anything from a Kotlin typealias. A plain rename keeps every constant, comparison and field type the same, so nothing at runtime can change.

The work is mostly mechanical, but it has to be complete. The `@JvmStatic` signature of `sendBleConnectionLog` changes its parameter type. Java callers such as `DispatchAdapter`, which passes `WifiConnectFailure`, must be updated in the same change or the build breaks. `UsbDeviceInfo` declares `usbInterface` and `permissions` with these types, so `CameraDeviceRegistry.registerDevice`, `replaceDevice` and the cleanup loop all change too. So do the disconnect path in `ConnectionManager2`, `setConnected`, `findConnectedSettings` and the `knownTarget` check in `ActivityHolder2`. The comment in the view model that describes `resultCode` as `ConnectResult3.code` has to point at the new name, or it will mislead. The type declarations need renaming as well, and there may be other references beyond these. I still need a project-wide search to catch imports and any reflective or string-based use of the old names.

I am deliberately leaving the field names alone. `usbInterface` holds a connection state and `permissions` holds a target status, which is confusing in itself. Renaming them touches many more lines, and it is a separate decision. Keeping this change to type names only makes it easy to review as behaviour-neutral.

The edge cases are the places where the logic depends on the exact constants. In the store cleanup, only devices whose status is not `NotTarget` are touched. Connected ones drop to `NotTarget`, and the others are removed. In the action choice, a device that is not connected and not `NotTarget` gets `CANCEL`. Auto-connect picks the first device that is unconnected and `Detected`. The result-code mapping sends 1 to `Success`, sends 2, 6, 7, 11 and 12 to no log, and throws for anything outside 1 to 13. All of this must read the same afterwards, with only the qualifying type name different.

A test should pin down that behaviour, not the names. It should check the `resultCode`-to-log-result mapping for each code from 1 to 13, including the skipped codes. It should also check that clearing targets keeps connected devices while marking them `NotTarget`, and drops unconnected targets. Finally, the auto-connect selection should still choose a `Detected`, unconnected device. If these pass and the whole project compiles, including the Java callers, the rename is sound.